The AdMob native ad class and its variant subclass use parameter and local names that mislead readers. The constructors take a Context named "activity" or "fragment" next to an Activity named "activity2", an int named "platformId", and an AdSpaceList named "adConfigEntry". The render method's layout argument is "adLayout2", and the failure callback's int is called "loadAdError". The names should say what each value actually is, so the ad code can be read and maintained without guessing. Behaviour must not change.

Right now the AdMobNativeAd constructor takes a Context called activity, an Activity called activity2, an int called platformId, and an AdSpaceList called adConfigEntry. It passes them on to the BaseAdPlatform super constructor in a different order: context, activity, the space list, and then the int. Inside the body it sets platformIndex to 3. The int parameter is a separate value from that. Calling it platformId invites confusion with platformIndex, so I'm naming it layoutCode. The other names follow their types: context, activity, adSpaceList.

Elsewhere in the class, renderAd's first argument becomes nativeAdLayout. In the load callback, the temporary that holds the old ad before it is destroyed is called nativeAd2. That reads like a second ad rather than the one being replaced, so I'm calling it previousAd. onAdFailed receives an int but names it loadAdError, which suggests an error object, so errorCode fits better. Everything else stays exactly as it is: the argument order to super, the destroy-then-assign sequence, the shownTime update, and the listener call.

AdMobNativeAdVariant has to change in step. Its constructor uses the same misleading names, with "fragment" for the Context, and forwards its arguments straight to AdMobNativeAd. Its override of onAdFailed needs the same parameter name for consistency. These are renames only, so signatures and call sites keep compiling unchanged. No new test is needed. The existing load, render and failure paths should behave identically, and the project should still compile. The thing to check by eye is that every forwarded argument still lands in the same position.